Collection checks across the app call a helper named `q_2.t`, and the name does not say what it tests. Readers have to look it up before they can follow branches such as the device-count handling when sender info is shown. The call sites should use a clearly named "collection is not empty" check, and behaviour must not change.

In `invoke`, the device list goes through `q_2.t(deviceList)` before the `deviceList.size>1` branch hands control to the chooser dialog. The name is unclear, and the same call guards lists in many other places: bindings, view models, dialogs and a Java presenter. I plan to replace it everywhere with `CollectionUtils.isNotEmpty`, from the same `com.blankj.utilcode.util` package. That name states the intent, so no wrapper or local alias is needed. Each import line has to switch along with the calls. Comments elsewhere that still say "q_2.t check" probably need a look so they match the new name.

The main risk is a semantic mismatch. I am assuming `q_2.t` means non-null and non-empty, and I need to confirm that before swapping it in every file. In Kotlin here, `deviceList` is a non-null `List`, so only emptiness matters. The Java call sites may pass null, and `isNotEmpty` should treat null as empty. Tests should pin down three cases for `invoke`: an empty list skips the guarded block, one device does not take the chooser branch, and more than one device takes it.